Server error codes are bare integers such as 0, 4 and 6, scattered through the session login, parsing callbacks and the response listener. Nothing says what each number means, and nothing keeps senders and receivers agreeing on the values. The codes should be named values defined in one place, so they stay consistent and readable.

In Session's onResponse, success is tested with errorCode == 0. A failed credential check reports 4, and any exception reports 6 with the exception message. OnServerResponseListener maps 1 to 5 to localized strings. For any other code, 6 included, it shows the caller's message. The parsing callbacks in UserDetails, MachineList, MachineListByAltId, CategoryChanges and MachineDetails repeat the 0 and 6 literals. The meaning lives only in comments, so a typo or renumbering would go unnoticed.

I'll refer to named constants on ServerInteraction.ServerResponse, next to the errorCode field they describe. That is better than a private constant in each class or in the listener, because the producers and the listener must share the values. The constants need to be declared there with the same values, and the listener needs to import ServerInteraction. Behaviour should not change. A test should check that each named code still produces the same listener message as its old number, and that the "other" code still passes the caller's message through.